When a list query argument is built, each converted element is written into the preallocated value array through direct static `realm_value_t.getCPtr` calls. The rest of the Realm interop is moving to the shared member names. These two writes should use them too, and the element writes must not change.

Both list-building branches in `SharedHelpers2` convert each item with `toRealmValue` and then call `realmcJNI.valueArray_setitem`. They pass the native pointers of `valueList.array` and the element, obtained through the static `realm_value_t.getCPtr`. Related helpers now reach Realm members through import aliases and member extensions under the `unnamed.members` package. So I want these call sites to go through an extension there, probably one named `a` that yields the same pointer, instead of calling `getCPtr` directly.

I keep the argument order and the object references passed alongside the pointers, so that `valueArray_setitem` still writes each element at its own index. I need to confirm that the `a` extension really delegates to `getCPtr` for `realm_value_t` and that nothing else in the file still calls it directly. A test should build a list query argument from several values, including a null, and check that every index holds the converted value.